The say-hello list screen drives its pull-to-refresh layout through calls whose meaning is unclear: one-letter methods such as l(), E(false), I(...) and a(), and a listener parameter typed as j5.f_2. Nobody can tell from this code what it does to the refresh layout, and it is tied to that odd type rather than to the refresh library's public API. The screen should use the SmartRefreshLayout API by its real names, including RefreshLayout for the listener. Behaviour must stay the same: auto-refresh on open, load-more disabled, the refresh spinner stopped on success or error, and a reload after a successful record save.

Today the activity imports j5.f_2 and types reloadList's parameter with it. In setup it calls smartRefreshLayout.l(), then E(false), then I(this::reloadList). In onLoadError and onListLoaded it calls a() behind a null check, and in the RecordSaveTipsEvent handler it calls l() on success and returns early. As I read them, l() starts an automatic refresh, E(false) turns off load-more, I(...) sets the refresh listener, and a() ends the refresh. So I am mapping them to autoRefresh(), setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(), and f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The same sweep covers the fragments and dialogs that use these layouts. There the load-more finish call o() becomes finishLoadMore() and F(true) becomes setEnableRefresh(true). That keeps all the call sites consistent.

I could have kept the short names behind a small helper or wrapper. But that only hides the unclear API instead of removing it, and the library's own method names say what they do. I am keeping the order of calls exactly as it is. That includes autoRefresh() running before the listener is set. I am not reordering anything in the same change, because that would change timing, and I want this to be purely a rename. The null checks on smartRefreshLayout and the early return in the save event handler stay as they are. reloadList still ignores its layout argument and just calls loadSayHelloList(). Its signature only has to fit the listener interface the library expects, and other callers probably need a look too.

A test should check four things. Opening the screen triggers one loadSayHelloList. Load-more is disabled. Both onListLoaded and onLoadError finish the refresh state, and the error path still shows the toast. A successful RecordSaveTipsEvent starts a new refresh and shows no tips.